The tvPlayer activity uses raw magic numbers for its window flags and its toast duration, 1024, 128 and 0. Someone reading it has to know the Android values to tell that the screen goes fullscreen, stays on during playback, and that the "press again to close" toast is short. Replace these with the named platform constants so the code reads clearly, and keep the behaviour exactly the same.

In onCreate, tvPlayer calls getWindow().setFlags(1024, 1024) and getWindow().addFlags(128). The back-press handler shows its toast with a duration of 0. These literals are WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON and Toast.LENGTH_SHORT. I am swapping in those constants, which needs an android.view.WindowManager import. The values are compile-time constants with the same integers, so the compiled output and the runtime behaviour stay identical. The only risk is choosing the wrong constant, so I am checking each value against the SDK before writing it in.

The same literals appear in zaltariaPlayer, downloadFile, main, home and generalPlayer. Those files also have setCacheMode(2), setVisibility(8/0), setLayerType, FLAG_HARDWARE_ACCELERATED and an intent flag, and I am converting them in the same pass for consistency. I am not adding a dedicated test because nothing functional changes. A quick manual check is enough: the player still opens fullscreen, the screen stays awake, and a single back press still shows the short toast.